Several spots in the video player screen use raw numeric resource IDs instead of named R references. One is the episode button's view lookup, which sets its click listener and makes it focusable. The others are the theme passed when building the trial-ended, casting and cast-search dialogs. Literal numbers like these break silently as soon as resource IDs are renumbered on a rebuild. The button could then lose its handler, or the dialogs could pick up the wrong theme. These lookups should go through the named resources so that they stay correct and readable.

In VideoPlayerActivity, the control setup wires click listeners and focusability onto several views. Most of them are looked up by name, like R.id.favorite_container, R.id.btn_rewind and R.id.btn_play_pause. One lookup uses the bare integer 2131361878. It gets PlayerClickListener kind 13, which toggles the episode panel, and it is also passed to UiHelper.makeFocusable. Three dialog builders in this file pass the bare integer 2131820849 as the theme argument to AlertDialog.Builder. These are the trial-ended fallback dialog and the two branches of toggleCast: the "disconnect" prompt when CastState.current is set, and the scanning dialog otherwise.

The trouble is that these integers are only meaningful for one particular build of the resource table. aapt assigns IDs, and they can shift whenever resources are added or removed. If that happens, findViewById(2131361878) could return null and throw on setOnClickListener, or it could quietly bind to some other view. A stale theme ID could make the dialogs render unstyled or crash on an invalid resource. The literals also hide intent. Nobody reading the code can tell which button or style is meant.

The fix is to name them. Kind 13 toggles episodePanel, so the view is the episode button, R.id.episode_button. I still need to confirm that the layout declares that ID, and that it belongs to the same view the number refers to today. The theme becomes R.style.AlertTheme. That style needs to exist in the styles resources, and I should check that it carries the same dialog look. I could pull the theme into a shared constant or helper, but the same literal also appears in PlayerClickListener, ApiRequestTask, EpisodeClickListener, MineResponseHandler, MemberActionTask and CastTask. Using R.style.AlertTheme directly everywhere keeps each call site the same shape as before and needs no new indirection. Those files live in other packages, so each one needs an import of com.peltarel.app.R. While I'm in PlayerClickListener, I'll replace the bare visibility numbers 8 and 0 with View.GONE and View.VISIBLE where they are compared or set directly.

One edge case is that both episode_button call sites must be converted together. If only one is converted, the listener and the focusable view could end up as different objects. Another is the trial dialog, which only shows in layouts without the overlay views. It must keep the same theme as the other dialogs so the look stays consistent.

For testing, an instrumentation test should check that findViewById(R.id.episode_button) is non-null after onCreate, and that clicking it makes episodePanel visible. A second click should hide it again. It should also check that the cast dialogs and the trial dialog build with R.style.AlertTheme without a resource exception, across a clean rebuild.